The trip-filter results screen misbehaves in several ways. After a pull-to-refresh, the list the adapter shows and the list new pages are added to can end up being different lists. A response with no data crashes the screen. A failed "load more" skips a page on the next try. Changing a filter reloads with the old page number instead of starting from the first page. When no trip type is chosen, its display label is sent to the server instead of a request value. Requests also keep running after the screen closes. All of these should be fixed.

Today, when sendShaiXuanRequest gets a response with retcode 2000 and status 0, it clears dataBeans and then points dataBeans at dataBean.getData(). The adapter was probably built around the original list object, so the list it shows is now empty. Later "load more" pages are appended to the response's own list, which the adapter does not hold. If getData() is null, the next addAll throws. The fix is to keep one list for the life of the screen: clear it, then addAll the response data when it is not null. That matches the load-more branch, which already checks for null. I prefer this to resetting the adapter's data, because other code here may already share dataBeans with mAdapter.

The "fewer than 10 items means last page" check calls dataBean.getData().size() directly. It does so in the main response handler and again in the listener that uses the most recent page. Both should treat a null list as the last page, stop loading more and call onNoMore, instead of throwing a NullPointerException.

Paging is not consistent. onError only calls mBangninSelRv.complete(). The "load more" path probably increments page before it sends the request, so a failed request leaves page one step ahead, and the next attempt skips a page. In onError I will undo the increment when status is 1. I need to check where page is incremented to make sure that holds. A refresh with status 0 does not advance page here, so it needs no change. When a filter changes, the reload is sent with status 0 but page keeps its old value. It should first reset page to 0, so the new filter starts from the first page. I should confirm that 0 is the first-page value the rest of the code uses.

In the trip-type mapping, the empty case assigns "行程不限" to chuJingType1. Every other branch gives chuJingType1 a code such as "1", so the label text ends up as a request parameter. I will assign the label to chuJingType and leave chuJingType1 at its default. chuJingType is probably used for display. Whether the server accepts an unset chuJingType1 as "unrestricted" still needs checking against the request builder.

The observer's onSubscribe is empty, so nothing cancels a request when the activity is destroyed. A late response would then reach views that no longer exist. I will add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable fits here because several requests can run over the screen's lifetime.

Tests should check these cases:
- After a refresh followed by a load-more, the adapter's list and dataBeans are the same object and hold both pages.
- A response with null data in either mode does not crash and ends loading with onNoMore.
- A failed load-more leaves page at the value it had before the attempt.
- A filter change sends its request with page 0.
- An empty trip type does not put "行程不限" into the request.
- Destroying the activity disposes any request that is still running.